The edit-audio screen's action dispatcher no longer matches the fragment, view binding, undo-history and filter classes it calls. It still uses the old binding type, filter package, undo-step types and several fragment and view methods that have since been renamed or replaced, so the screen's actions don't build against the current code. The zoom ruler panel, the undo and redo buttons, track resets and pause/resume around track edits should all work again on the current APIs. Users should see the same behaviour as before, with playback paused during an edit and the audio engine brought back up to date afterwards.

EditAudioAction is a Function0 that switches on an index and runs one fragment action per case. Case 2 opens the zoom ruler panel. Cases 3 to 6 and 11 reset or act on the voice or music track layouts. Cases 9 and 10 are undo and redo. The rest wrap track work with some processing start and finish calls. Cases 2 to 6 and 9 to 11 reach through fragment.binding to the layouts, and that binding is now com.pellania.calrodor.databinding.FragmentEditAudioBinding, exposed as a @JvmField in the fragment. The filters now live in audio.segment, and the undo history returns EditAction, with OffsetAction as the marker/offset kind. This class still names the old EditAudioBinding, AudioFilter, EditStep and MarkerEditStep, so the first job is to switch the types and imports across those cases.

The method-level changes follow the same rule: call what the collaborators offer today. Stopping a lane goes through the layout's sound track, as getSoundTrack().stopPlayback(null). The panel is inflated into the binding's root, not rootLayout. The ruler takes setRange in place of setLimits. Its listeners are now RulerValueListener and EditAudioClickListener, the names the fragment already imports. Disabling editing becomes setting the main activity's itemsEnabled to false, and the open panel is recorded through the fragment's dialogState property with value 1. The fragment comments 2 as the volume panel and 3 as the attenuator panel, so 1 is probably the zoom panel. The UI refresh after the panel, undo and redo is refreshToolbar.

In undo and redo, the step's filter field replaces payload. When it holds a Filter, I re-sync the layout's FilterTimeline through syncSoundTrack and call redrawWaveformFilters rather than a full redraw. Any step that is not an OffsetAction goes to pushFiltersToNative for whichever view-model track trackIndex selects. I keep the null check on the step and the trackIndex == 0 choice between voice and music exactly as they are. The instanceof test also quietly skips steps with no filter.

The lifecycle cases change in meaning, not just in name. Cases 7, 8, 12 and 13 used to store a job launched from the fragment's processor. Now they call the fragment's pausePlayback, and case 14 calls resumeIfPlaying. Cases 15 and 16 used to run ProjectUtils.refresh and finish the processor. They now rebuild the engine with ProjectUtils.prepareAudioEngine, passing the view model's soundFiles, voiceTrack and musicTrack, and then resume. I could have kept a processor-style job field, but I'd rather use a pause-then-resume pair, so the class holds no job state and the engine sees every edited track before sound starts again. The exact trigger for each index is probably set where these actions are built, and that still needs a look to confirm the pairing.

Edge cases to keep: a lane is stopped only if its waveform is ready. The ruler value is 4 minus the zoom level of the first track with a ready waveform, voice first, and 2 when neither is ready. The Intrinsics checks on each binding access stay, so a fragment whose view is gone still fails loudly instead of acting on nothing. The inflate and findViewById calls keep their numeric resource IDs. Other kind classes in app.blur, such as EditAudioListener, are moving to the same binding and filter packages, and I need to check the remaining callers of the renamed fragment methods in the same pass.

A test should pin these down. Undoing or redoing a filter step re-syncs and redraws that track's layout and pushes filters for the matching view-model track. An OffsetAction step skips the native push. Opening the zoom panel disables items, sets dialogState to 1 and starts the ruler at the inverse zoom level. Each pause case is matched by a resume path that prepares the engine with the current sound files and both tracks.